The trading chart presenter's reactive request functions still call use-case and mapper members under opaque or outdated names. Examples are the session status call followed by a bare `j()` conversion, and mapper classes whose names say nothing about what they combine. The use cases and mappers now expose descriptive names. This function should call them by those names, so the chart and session flows compile against the current API and stay readable, with the same behaviour as today.

This function switches on a kind. Kind 0 takes a tick and returns the session status as an Observable, using `sessionUseCase.fetchSessionStatus().j()`. The default branch, which covers kind 6 and up, pairs the same session observable with a `UserStatus` through `AccountTypePairFunction`. Kind 1 maps the rates-unit stream with a mapper built from the currency code and the signed-in flag. Another branch maps the buy/sell restriction stream with a currency mapper of kind 0. The problem is naming. `j()` is an unclear conversion name, and the session use case now offers `isLoggedIn()`, which reads as the boolean the downstream code expects. The same rename happens elsewhere: `ChartFlatMapper` and `CurrencyStreamMapper` now call `isLoggedIn().toObservable()`, and `.v(...)` becomes `observeOn(...)`.

I'm only renaming, not restructuring. I switch to `isLoggedIn().toObservable()` and to the clearer mapper class names, `CurrencyRatesTripleMapper` and `CurrencySellPairMapper`. Constructor arguments, kinds and the `ObservableMap` wrapping stay exactly as they are. I could have wrapped the old calls in adapters instead, but the sibling functions are all moving to the real names, so this one should too. The comment about kind 0 versus `CurrencyRequestFunction`'s kind 1 still applies once the mapper is renamed. I still need to check that `CurrencyRequestFunction` uses the renamed mapper consistently.

A test should pin down three things. Kind 0 and the default branch emit the logged-in boolean. Kind 1 still produces a result carrying the code, the signed-in flag and the rates unit. The restriction branch still pairs the currency with the restriction result.